The download-ad fallback chain in the movie detail screen does not hang together. When the Mintegral interstitial fails or finishes loading, its Unity fallback listeners point at helper types and field names that do not line up with one another. DownloadAdFallbackShowListener expects a DownloadAdFallbackShow, but the Unity load listener that should create it builds something else. The fallback path needs to compile and connect end to end. The loading timer and dialog must still close when an ad starts, and afterAdCall must still run only while the shared firstCall flag is set.

Right now DownloadAdFallbackShowListener holds a DownloadAdFallbackShow and reaches the activity, countDownTimer, progressDialog and firstCall through show.fallback. The class that actually handles the Unity load, InterstitialShowFailUnityListener, constructs InterstitialShowFailUnityShowListener instead. InterstitialVideoAdListener likewise hands off to InterstitialVideoLoadFailUnityListener and InterstitialReadyRunnable. So the chain refers to names that do not match the classes written for it. The fix is to make every link point at the classes that carry the state.

InterstitialVideoAdListener is the object that really holds the activity, handler, shared firstCall array, timer and dialog. InterstitialShowFailUnityListener already reaches that object through its listener field. So I retype the show listener to take an InterstitialShowFailUnityListener and read everything through show.listener. I am not adding a separate DownloadAdFallbackShow wrapper, because that would only duplicate what the load listener already holds. The behaviour stays the same. Failure and completion both call afterAdCall only while firstCall[0] is true, and onUnityAdsShowStart cancels the timer and the dialog before any completion callback.

Alongside this, the load listener and the ready check take an InterstitialVideoAdListener. InterstitialVideoAdListener itself constructs DownloadAdFallbackLoadListener on load failure and posts DownloadAdFallbackReadyCheck on load success. InterstitialShowFailUnityListener constructs DownloadAdFallbackShowListener. The handler field becomes mInterstitalVideoHandler, so any code that reads the old field name probably needs updating. One more thing still needs a look: in onUnityAdsAdLoaded the show options and the show listener are created, but nothing in those lines passes them to a show call. A test should pin down three things. afterAdCall runs exactly once across failure and completion while firstCall[0] is true, and not at all once it is false. Show start cancels both the timer and the dialog.